The navigation drawer binding class, like several other binding classes in the app, does not compile against the standard data binding library. Its constructor does work (mapping views and casting slots) before calling the superclass constructor, which Java does not allow. Its lifecycle methods also carry short, unclear names that do not match the library's own methods, so nothing overrides what the base class expects. I want the class to compile and to plug into the normal binding lifecycle, while keeping the same view-slot mapping, root tagging and dirty-flag behaviour as today.

Right now the `NavigationDrawerBinding` constructor calls `ViewDataBinding.mapBindings` with 27 slots. It pulls the two horizontal lines, the mail icon, the contact number item and the root layout out of that array into locals. It casts a long list of other slots, and only after all that does it call `super(...)`. It then clears the tag on `swatchContainer`, tags the view with `R.id.dataBinding` and calls `n()`. The overrides are named `j()`, `m()` and `n()`, and `n()` calls `q()`. These names are unclear. Going by their bodies, they clear the dirty flags, report whether flags are non-zero, and set the flag to 1 before requesting a rebind. Those are `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` underneath.

There are two causes. First, `super` has to be the first statement in a constructor. Second, the method names do not line up with `ViewDataBinding`, so the `@Override` annotations cannot hold. I also expect `setVariable` and `onFieldChange` are required by the base class. This binding has no variables and no observable fields, so both can simply return false.

For the constructor, I'll keep the public `(View, DataBindingComponent)` signature. It will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor can then call `super` first, casting slots 23, 16, 11, 13 and 0 inline, and do the remaining casts afterwards. This way `mapBindings` runs exactly once. The other option the code hints at, which `AddIdeaBinding` uses, is calling `mapBindings` inline inside the `super` argument list. That only works when one slot is needed. Here it would map the view tree five times. The leftover locals stay. They are unused, but their casts still check view types at inflation, so I keep them after `super`, in the same order. Slot indices and the 27 count must not change. `swatchContainer.setTag(null)` still has to run after `super`, since it reads a superclass field.

The same fix is needed in the sibling bindings. `CartItemBinding` and `ColorHolderTitleBinding2` use the delegating-constructor pattern and the renamed methods. `ColourWallBinding` also needs its include wiring moved to the library's calls: `setIncludes` with the argument order the library expects, `setContainedBinding` instead of writing a field on the included binding directly, and `executeBindingsOn` for the included toolbar. `AddIdeaBinding` needs its component type and `mapBindings` name corrected. Anything else in the project that calls the old short names will need a look, because those names stop existing.

A test should inflate the layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction, since the constructor invalidates. After `executeBindings()` it should be false again, and a second `invalidateAll()` should make it true. `setVariable` should return false for any id. The superclass fields should be non-null and of the expected view types: both lines, the mail icon, the contact number item and the root layout.